Several Robolectric tests exercise the "拍照" (take photo) flow by hand. Each one pulls the camera intent, writes a small bitmap into the activity's temp file, feeds back RESULT_OK, then boots the uCrop activity and passes its result back. ChecklistTest and GroupTest each carry their own copy of this sequence, so the copies can drift apart, and only one of them checks that the first intent really is an image-capture request. There should be one shared way to drive camera-then-crop in tests, and it should always check that action.

Right now the checklist header-image test and the group-type image test each run the whole sequence inline. They call getNextStartedActivity for the camera intent, compress a 4×4 ARGB_8888 PNG into getTempFile() through a FileOutputStream, and call receiveResult with RESULT_OK and no data. Then they take the next started intent, build UCropActivity with Robolectric.buildActivity(...).setup(), forward the cropper's result code and result intent, and call Board.idle(). Only GroupTest asserts that the camera intent's action is MediaStore.ACTION_IMAGE_CAPTURE. The checklist copy skips that check.

Board already holds shared test helpers such as idle() and dialog(), so I'm adding cameraThroughCrop there. It takes a BaseActivity, since both MainActivity and the checklist edit activity expose getTempFile(). It keeps the ACTION_IMAGE_CAPTURE check and throws an AssertionError carrying the intent, so every caller gets that guard. I'm using fully qualified names inside Board so I don't have to widen its imports for one method. One alternative was a JUnit base class, but these tests already lean on Board's static helpers, so a static method fits better.

Call sites shrink to one call. Their now-unused imports go away: Bitmap, UCropActivity, Robolectric and FileOutputStream here, plus Activity in GroupTest. The checklist file still needs Activity, Intent and the other imports for the rest of its tests, so I'll recheck those rather than trim blindly. GroupTest reads getTempFile() after the helper returns and compares file lengths, so that still works. The tests should keep asserting the same outcomes: the header image is visible and the stored image file exists afterwards.